The forum page currently shows every post as a bare line of text: just its title, which opens the post's link when clicked. X (Twitter) posts should appear as cards showing the post's image and title, with the author's name opening the author's profile. Reddit posts should appear as rows showing the image (when there is one), the title, the up-vote count and the number of replies, and a click should open the post. The page should also scroll as a lazy list so long feeds stay smooth. Right now none of this useful detail reaches the reader.

Today `renderContent` builds a plain "Column" node and loops over every post. It works out a title and a link through an instanceof chain over the Reddit, PTT, NGA and Twitter list states, falling back to `String.valueOf` for the title. It then emits one "Row" holding only that title text, clickable through the UriHandler when a link exists. So all the data the states carry beyond title and link is dropped. Because the Column is eager, every row is composed at once no matter how many posts there are.

Richer renderers for these items are available or are being filled in. The Reddit row in `g5.a0_2.f` shows image, title, "▲ upVotes" and the reply count. The X card shows image, title and a clickable author name. Rather than grow the instanceof chain and rebuild that layout inline, I'll reuse those renderers. I'll hand `hd.g_2.d` a builder that adds `posts.size()` items to the `LazyListBuilder`. If the first post is a `TwitterForumListState`, the item content is `PagerContentLambda` kind 1, which probably draws the X cards. Otherwise each item is a "Row" that is clickable through `ListItemAction` kind 2 (which opens the post) and wraps `g5.a0_2.f`. The per-post ternaries and the PTT and NGA imports go away.

There are edge cases. The card/row choice is made once from the first element, so a list is assumed to hold posts of one kind. An empty list falls to the row path but adds no items, so nothing is cast. `g5.a0_2.f` casts to `RedditForumListState`, so this screen now covers X and Reddit only. I still need to check how PTT and NGA pages are routed, since an NGA row exists separately in `g5.a0_2.k`. The uriHandler is still consumed once, up front, and passed into the click action.

Tests should pin three things down. A Twitter list should render one card per post, each linking to the post and the author. A Reddit list should render one clickable row per post showing title, votes and replies, with the image left out when `imgUrl` is empty. An empty list should produce an empty lazy list and no error.